Kind 15 and the fallback kind in EntryPointArgProvider cast their inputs to wrapper types that the objects actually passed in do not have. Both paths fail with a class cast error instead of returning the cleaned certificate list, so they need to accept the real okhttp objects.

For kind 15, the provider casts `arg` to ArgWrapper, reads its `cleaner`, and cleans the receiver certificate list under the property string. With no cleaner it returns the receiver list unchanged, then maps every element to X509Certificate. The fallback branch casts `arg` to ArgWrapper, `property` to ProfileHolder for `url.host`, and `receiver` to ListProvider for `peerCertificates()`. The callers probably pass an okhttp CertificatePinner, Address and Handshake. If so, the wrapper casts can never succeed. The fix is to cast directly to those okhttp types and import them. I prefer this over making the okhttp objects fit the local wrappers, because the member names the code already uses (`cleaner`, `url.host`, `peerCertificates()`) line up with the okhttp shapes.

Whether ArgWrapper, ProfileHolder and ListProvider are still used anywhere else needs a look. Tests should pin down four things. For kind 15 with a null cleaner, the receiver list comes back as X509Certificates. For kind 15, a non-X509 element still throws. For kind 15 with a cleaner, the call gets the property string. For the fallback, the cleaner gets the Address host and the Handshake peer certificates, and it still throws when the cleaner is null.